The alarm scheduling in KeepAliveManager compares the SDK level against the bare number 19 in two places. This hides which Android release the branch depends on and is easy to misread or mistype. The checks should name the API level explicitly while behaving exactly as they do now.

Both the one-shot ping alarm and scheduleRepeatingAlarm branch on Build.VERSION.SDK_INT >= 19. The one-shot path chooses setExact over set, and the repeating path chooses setRepeating over setInexactRepeating. The literal 19 is a magic number, and a reader has to remember that it means KitKat, the release where alarm delivery became inexact by default. I want to replace it with Build.VERSION_CODES.KITKAT, which is the constant lint and most Android code expect. A shared helper or field would save little for only two comparisons, and the named constant already says what it means.

KITKAT is defined as 19, so the >= comparison and both branches stay exactly the same on every device. The @TargetApi(CUPCAKE) annotation on scheduleRepeatingAlarm is unrelated and I am leaving it alone. A test would only need to confirm that the same AlarmManager method is chosen above and below API 19, which holds by construction.